The drawing code for the "what is not" screen has casts that do nothing. It casts values that are already `int` to `int` and values that are already `float` to `float`. Examples are the background bounds, the slide-in/slide-out progress `proc`, and the slide offset added to every button and bitmap position. The casts make the long `setBounds` and `Rect` expressions harder to read, and they hide which values really change type. Please remove them here and in the sibling screens that have the same habit. Nothing on screen should change: layout and animation must look exactly as they do now.

In `doDraw`, the background is sized with `(int) canvasWidth` while `canvasHeight` is passed bare. `setBounds` takes ints, and `canvasHeight` already compiles without a cast, so `canvasWidth` is an int as well and its cast is a no-op. In the progress block, `diftimeabout` is a `float`: in the login branch it is computed by dividing by `300.0f` into a `float` local. So `(float) diftimeabout` adds nothing, whether it is subtracted from `1.0f` or assigned straight to `proc`.

`offsethide` shows the pattern most clearly. The back-halo bounds already add `offsethide` without a cast on the right-hand edge, next to `(int)offsethide` on the left. That only compiles if `offsethide` is already an int. Every `(int )offsethide` and `(int)offsethide` in the back button, the more button, their halos, and the four `dst.left` assignments for the bitmaps is therefore redundant. The stray space inside some of those casts adds to the noise.

My approach is to drop only casts whose operand already has the target type, so the semantics cannot shift. I keep the casts that do real work. Examples are `(int) btnstartx`, `(int) btnoffset`, `(int) btnwidth` and `(int) btny`, which turn float layout values into pixel coordinates. The outer `(int)(...)` around the `0.05f` and `0.55f` width products also stays, and so does the `(float)canvasWidth` inside them. Removing that last cast would be harmless, but it is an int-to-float widening rather than a same-type cast, and I want this pass limited to pure no-ops. I considered suppressing the lint warnings instead, but that leaves the clutter in place and hides future real narrowing casts.

The edge case to watch is evaluation order. A same-type cast changes neither rounding nor overflow, so the truncation points stay where they are. `(int) btnoffset + offsethide` still truncates `btnoffset` before adding the int offset. `proc` keeps its current values, including its unclamped behaviour during the slide to login, which I am not touching here. If I have misjudged any type, the compiler will catch it. For example, if `offsethide` were a float, the `setBounds` calls and the `Rect` field assignments would stop compiling instead of silently changing behaviour.

The same cleanup is needed in the sibling surface views. These include the background `setBounds` in WhatIs, WeeklyWinners, InviteFriends, Login and About, and the `canvasWidth`/`canvasHeight` terms in the Register question and music icon bounds and in the Statistics white panel. In the touch handlers, the normalized touch fractions wrap an already-float quotient in `(float)`, or cast an `ev.getX()` result that is already a float. There I remove only the outer or redundant cast and keep the `(float)` on the int canvas size, so the division still happens in floating point and not in integers.

For verification, the build is the first check. Beyond that, a test should capture that rendered output is unchanged. With a fixed canvas size, fixed timestamps for the show and to-login phases, and a fixed `offsethide`, the computed bounds for `m_BtnBack`, `m_BtnMore`, their halos and the bitmap `dst` rectangles should match the current values exactly. `proc` should match at the start, middle and end of each transition. Touch fractions in the other screens should be compared at a few points, such as the corners and the centre, to confirm the hit regions did not move.